Code across the app picks threads through the rxSchedulers provider's "2"-suffixed accessors (single2, mainThread2, io2, computation2). That leaves two names for each scheduler and makes the code harder to read. We want every call site, including the location sync service, to use the plain scheduler names. Threading behaviour must stay exactly as it is now.

In this service, start() subscribes to entityStatusTracker.observeStatus() and to the push-frequency stream from locationConfigSourceProvider. Both subscribe and observe on rxSchedulers.single2(). scheduleSync disposes the old frequencyDisposable first. It then builds a Flowable.interval timed on mainThread2(), subscribed on mainThread2() and observed on io2(), and calls flushLocations(). None of that logic needs to change. The work is renaming each accessor to its unsuffixed form: single(), mainThread(), io(). The dispatch stays the same: status and frequency streams on the single scheduler, the interval on main, the flush on io. I'm keeping each operator chain as it is and only swapping names, so the renaming can't hide a change in behaviour.

The same rename runs through SnoozeManager, BaseTripPollingService, AutoRejectManager, DeviceVitalsServiceImpl, the location module, LocationUpdatesManager and others. A comment in the location module that names io2 gets updated too. I still need to check that the provider exposes the unsuffixed accessors with the same types and targets as the old ones. If any test fakes mock the suffixed names, they have to be renamed as well. A test should pin down that scheduleSync, when called with a new frequency, disposes the earlier interval. With trampoline or test schedulers injected, it should also confirm that flushLocations runs once per tick.